The loading dialog refers to its spinner animation and its two messages by bare numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, once resources are added or reordered. The dialog should name its resources directly so it always shows the right spinner and text.

Right now `initView` passes the integer 2130772038 to `AnimationUtils.loadAnimation` and starts it on `loadImg`. It then sets `loadTv` to `getString(2131886510)` when the "type" argument is 2, and to `getString(2131886543)` otherwise. When there are no arguments, the type defaults to 1, so that case also falls to the second string. Resource IDs are assigned at build time, so hard-coded values are tied to one particular resource table and give no compile-time check. I could keep the numbers and add comments, or look resources up by name at runtime, but neither gives checking. Referencing `R.anim.rotate_anim`, `R.string.loading_wait` and `R.string.loading` does.

The type logic stays exactly as it is. I need to confirm that `R` is imported from `com.jallatix.happymagic` here, as in the sibling classes getting the same treatment. I also need to confirm those resource names exist. A test should pin down three things: type 2 shows the `loading_wait` text, a missing or other type shows `loading`, and the rotate animation is started on the image.